In the phone book screen, toggling a contact's energy flag or deleting a contact updates every local phone book row with that number, including rows that belong to other users on the same device. One user's action ends up changing or hiding another user's contacts. Only the current user's entry should change. Separately, when the server response can't be parsed into phone book entries, the screen should not go on with a partly filled or stale list.

Both item actions write to MyConst.PHONE_BOOK_URI through the content resolver with the selection "number=?". The energy-flag toggle sets the flag and UpdateLatestTime. The iv_catt_delete branch soft-deletes by setting is_Delete to 1, which getBookItems then filters out. The table has a user_id column, so a number shared across accounts on one device matches several rows, and each toggle or delete hits all of them. The fix is to add "AND user_id = ?" to both selections and pass userId as the second argument, converted to a string. I could delete the row instead of flagging it, but the code deliberately soft-deletes, so I'm keeping that and only narrowing the selection. I still need to check whether other updates or queries on this URI filter by number alone, and confirm userId is set before these handlers can run.

In the JSON parse path, if JSONArray.parseArray throws, phoneBookList keeps whatever value it had before. I set it to null in the catch so later code sees a clean "no result" instead of stale data. I still need to confirm that the code after the catch handles null. A test should create the same number under two user_ids, toggle the flag and delete as one user, and check that the other user's row is unchanged.